NetworkModule names several library types and methods with unclear short identifiers: converter and Gson types such as f.a.a.a_2 and com.google.gson.f_2, a builder called f.m.a_2, and chained calls that are all just a(...). These do not line up with the public Retrofit and Gson APIs the project depends on, so the module is hard to read and probably does not build against those libraries. The module should refer to the real Gson converter factory, Gson, and Retrofit builder and service-creation calls, without changing which client, base URL or converter each API uses.

Today the module provides a converter config through f.a.a.a_2.create() and a Gson instance through new com.google.gson.f_2(). provideRetrofit passes that config into RetrofitClients. Each API provider calls a(SomeApi.class) on one of the RetrofitClients getters. provideMapApi builds its own Retrofit with f.m.a_2: it adds the converter factory, then chains a(url), a(defaultClient), a() and a(OAuthApi.class). From how they are used, these are the Gson converter factory, Gson, and Retrofit.Builder with baseUrl, client, build and create. I read them that way and switch to the real names: retrofit2.converter.gson.GsonConverterFactory, com.google.gson.Gson, retrofit2.Retrofit.Builder, and create for the service proxies.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the surrounding code already writes types, so nothing else in the file moves. Behaviour should not change. Every provider still reads from the same getter: card for feed, map for places, notification for installation, user for post, and search for search. The token API still uses MAP_MY_INDIA_TOKEN_END_POINT and whatever client comes in as defaultClient. The cache parameter on provideMapApi stays unused, as it is now. provideGson still returns a fresh instance on every call.

This cannot be done in one file. The generated component and the factories declare fields and constructor parameters as javax.a.a_2, and the config provider is typed against f.a.a.a_2. Those have to become javax.inject.Provider with the new converter type, and the factories have to implement dagger.internal.Factory and call get() instead of b(). The leftover b() methods probably lose their @Override, because the real interfaces do not declare b(). I still need to check RetrofitClients: its getters must return retrofit2.Retrofit, and its constructor must accept GsonConverterFactory, or these calls will not resolve. The remaining d.a.a_2.provider calls in initialize need the same treatment.

A test should build the module's providers and check a few things. Each API provider should return a non-null proxy of the right interface. provideMapTokenConfig should yield a GsonConverterFactory. The OAuthApi built in provideMapApi should use the token endpoint's base URL and the exact client instance passed in. A check that two provideGson calls give distinct Gson objects would pin down the current non-shared behaviour.